The new on-screen settings list needs to change the custom wallpaper options: turning the custom wallpaper on or off, picking its source (custom slots, folder shuffle or Reddit), and setting the Reddit refresh interval. Right now these values can only be read, so the settings rows cannot save a user's choice.

Today the class can read scope + "_custom_enabled" (default false), scope + "_custom_sub_mode" (default 0, where 0 is custom slots, 1 folder shuffle, 2 Reddit) and scope + "_reddit_interval" (default 30). It has no way to write them. The new SettingsActivity says each row calls the setting's own class, so the writes belong here next to the getters. If the activity wrote the shared preferences directly, it would copy the key strings and could drift from them. I'll add package-private setters that build the same keys and save with apply(). They stay package-private because only the settings screen in this package needs them.

The settings screen will probably cycle the sub-mode through 0–2 and step the interval. These setters do no range checking, so the caller has to keep the values valid. The home picks up the changes when it resumes, so whatever reacts to the mode or interval still needs a look to confirm it re-reads these values then. A test should write each value and read it back through the getter for two different scopes, and check that one scope does not overwrite the other.